CvmFallbackPreferences exposes a vaguely named `flags` byte that the CVM resolvers read to tell whether consumer device CVM was performed. The name hides which byte of the qualifiers is meant. The class should offer one clear way to reach that byte, with unchanged results.

Right now SignatureAndNoCvmDataResolver and CvmMobileOnlyDataProvider both set cdCvmPerformed from `flags.isBitSet(ByteInfo.Bit.FIFTH)`. `flags` is a public field on CvmFallbackPreferences that takes `getByteInfoList().get(1)`, and its comment says it is the byte holding consumer device CVM performed. The class already has `byte2`, which its own accessors use (for example `byte2.isBitSet(ByteInfo.Bit.FIRST)`). So `flags` is probably just a second name for the same byte. I want the resolvers to read `byte2` directly and the alias gone. Renaming `flags` to something descriptive would still leave two handles on one byte, so dropping it is the better fix.

The main thing to confirm is that `byte2` really is the entry at list index 1. If it is a different object, this switch silently changes cdCvmPerformed. I also need a search for any other readers of `flags` before deleting it. The signature-required comment should stay on `isSignatureRequired`. A test should build qualifiers with byte 2 bit FIFTH set and then clear, and check that cdCvmPerformed follows it in both resolvers.